Wallet checkout misbehaves in two ways. When the server refuses an order, for example because the cart is empty, the screen does not say why and still carries on toward payment for an order that does not exist. And turning the device while on the checkout screen places the order a second time, so the customer can end up with duplicate orders. A refused order should show the server's reason, open no wallet and leave the payment button disabled. A turned screen should keep the order it already placed, with the same order id and total, and place no new one.

Right now `onCreate` runs `BillALl` whenever the device is online. Nothing distinguishes a fresh start from a recreation, so every rotation posts the order again. In `doInBackground`, `success` comes from `TAG_SUCCESS`, and the five order strings are filled only when the status is 1. `onPostExecute` never checks `success`. It calls `toString()` on `str_invoice_total_text` and `str_order_id` and goes on. On a refusal those strings are probably null, so it either crashes or heads into the wallet with nothing to pay for. If a `JSONException` is thrown partway through, `success` can still hold 1 while fields are missing, or keep whatever value it had before.

For the refusal case, I keep the server's `message` with `optString`, so a missing key gives an empty string rather than another exception. I set `success` to 0 in the catch block, because an incomplete response means there is no order to pay for. `onPostExecute` then checks for status 1 first. On anything else it shows an `AlertManager` alert with the message, disables `btn_proceed_to_payment` and returns before any field is read.

For rotation, I save the order id, the total, the total text, the email and the mobile number in `onSaveInstanceState`. When `savedInstanceState` is present, `onCreate` skips `BillALl`. Restoring has to happen at the end of `onCreate`, because that is where `tv_total_amount`, `tv_order_id` and the button have been looked up. I considered carrying the running task across the configuration change, but a bundle of plain strings is simpler and survives the activity being rebuilt. The button is enabled only if an order id was restored, so a screen saved before any order existed does not offer payment. Email and mobile are saved as well, probably because payment reads them later.

The tests should cover both cases. For refusal: log in as a user whose cart is empty, check that the alert says "Your cart is empty", that no activity is started for result and that the button is disabled. For rotation: place an order, wait for "Rs. 425.00", then recreate while the backend is held. Assert that no progress dialog shows, which proves the order is not placed again, and that the order id, the total and the enabled button all survive.